The request type that the HTTP callbacks hold has the unclear name `w_2`, so nobody can tell what a callback's stored request is for. Give it a descriptive name across the codebase so the retry-capable callbacks read clearly and are easier to maintain.

Right now `LoadCallback` imports `androidx.appcompat.widget.w_2` and keeps it in the `call` field, taken through its constructor next to the fragment, a shared one-element retry counter, `HttpClient2`, and a mode. The same type fills the request slot in many sibling callbacks: `PostsCallback`, `MovieCallback`, `ContentCallback`, `SeriesCallback`, `PostListCallback` and others. The name `w_2` says nothing about its role. It is probably kept so a callback can re-issue the request when retrying. `BaseRequest` describes that role, so I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Because the type is public and shared, every import, field declaration and constructor signature has to move together. That includes the files that use the fully qualified form, such as `HomeItemsCallback` and `DramaFetchCallback`. The class declaration and any construction sites in other files also need a look. Behaviour must not change: field names, constructor argument order and the retry-counter handling stay the same. A clean compile of all callers is the main check. An existing retry test would confirm that re-issuing the same request still works.